The timed-offer paywall screen has no way to lay out its list box. Its compiled call site hands over a modifier, an optional content alignment, a body lambda that takes the box scope, a composer and a changed word, and a default mask. Nothing in UiActions accepts that form. This blocks the offer's middle section, the scrolling list of items, from rendering, so the paywall cannot be shown in full.

Right now UiActions only wraps a clickable modifier, reading bits of a mask to decide which arguments fall back to their defaults. The paywall code calls a Box in its compiled shape. That form passes the content as a Function3 over the box scope, a composer and an int, and it flags a defaulted alignment in mask bit 1. The body it passes is probably something like TimerPaywallListContent, which casts its first argument to BoxScope so it can call align. I'll add a static entry in the same style as the clickable one. It casts the content to a typed Function3, runs a real Box inside composeContentIn, and invokes the body with `this`, currentComposer and 0.

There are a few edge cases. The alignment falls back to Alignment.TopStart when bit 1 is set or when null arrives, and a null modifier becomes plain Modifier. I could unpack the body's lambda instead, but invoking it as given keeps the caller's own composable code intact. A test should check that the body receives a BoxScope, that a child's align(TopCenter) takes effect, and that the default mask puts content at the top start.